The event that signals a FIO name state change (so the red dot gets refreshed) has the opaque class name `ex0`. That makes the posting and subscribing code hard to read and easy to mix up with the other short-named events. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `onFioNameClick` in SwapMenuActivity posts an `ex0()` on the default EventBus just before starting `XAppsActivity` with the FIO dashboard URL. WalletDetailFragment has `onFioNameEvent(event: ex0)` subscribed on the main thread, and it calls `updateRedDot()`. The class's own doc comment says what it means: the FIO name state changed and the red dot must be refreshed. Nothing at either the post or the subscribe site says that. I'm renaming it to `FioNameChangedEvent` and keeping it in the `com.walletconnect` package as an empty marker class. It already sits next to descriptive names like `ERC20ListChangedEvent` and `NotificationPermission`, so this just follows the existing style.

EventBus dispatches on the posted event's class and its supertypes, so the rename has to reach every poster and subscriber together. Otherwise a subscriber quietly stops getting events. That means I update the class file, the import and `post` call here along with the explanatory comment, and the import and parameter type in WalletDetailFragment. I still want a project-wide search for any other `ex0` references, including any ProGuard keep rules. A test should confirm that posting the renamed event still triggers `updateRedDot` in the subscribing fragment.